Every presenter decides whether a server response succeeded by comparing its code against a bare literal 0. That is repeated across many screens, says nothing about what it means, and has to be found and edited everywhere if the success code ever changes. The success check should be named once and shared by all presenters.

In the official channel presenter, the onSuccess callback logs the body. If the view is still attached, it calls onHomeListSuccess when getCode() equals 0 and otherwise passes getMsg() to onError. The same hardcoded 0 shows up in the other presenters as well: find list, goods details, user list, his home page, hall list, code login and dismount. Some of them carry comments explaining that 0 means success, which is a sign the literal doesn't speak for itself.

I'll compare against Constants.HTTP_SUCCESS, imported from the config package, in each presenter. This keeps the check where it is and doesn't pull it into BasePresenter or CacheCallBack, so the edit stays small and behaviour doesn't change. The constant needs to equal 0, so I should confirm it exists there with that value. A test should pin down that code 0 still reaches the success callback and any other code reaches onError with the message.